In match1 of recipes$frame, the branches for selectors 45 and 55 set callContext.pc through a method-wide local i that is assigned 1 just beforehand. The indirection makes the method harder to read. It should state the value directly, with behaviour unchanged.

Right now match1 declares an int i at the top. In the branches for selectors 45 and 55 it stores obj into callContext.value1, sets i to 1, sets callContext.proc to moduleMethod, then assigns callContext.pc = i and returns 0. As far as these branches go, i is only ever 1 at that point, so the variable adds nothing. I'll assign 1 to callContext.pc directly in both branches. Then i has no remaining use in the parts I'm touching, so I'll drop its declaration. I still need to check the other cases in match1 to confirm nothing else reads or writes it, or the code won't compile.

The order of the other assignments and the return value stay as they are. The default branch still delegates to super.match1, and the other selectors aren't touched. I don't see a reason to pull the shared value1/proc/pc sequence into a helper. It is only two short blocks, and keeping them inline matches how the other cases look. A test should call match1 with selectors 45 and 55 and check that it returns 0, and that value1 is obj, proc is the ModuleMethod, and pc is 1.